When several push notifications are on screen, tapping an older one does nothing. Only the newest notification opens its activity. Every notification should open its own intent when tapped, for as long as it stays visible, so users can still act on earlier pushes.

In `showNotification`, `PendingIntent.getActivity` is always called with request code 0 and `FLAG_CANCEL_CURRENT`. Every notification therefore resolves to the same PendingIntent slot. Each new push cancels the slot held by the one before it, so older notifications are left pointing at a dead intent. `FLAG_UPDATE_CURRENT` is not a fix, because earlier notifications would then silently open the newest intent's extras. A fresh counter per call is also wrong, since replaced notifications would then never have their intents cancelled. I tie the request code to `content.hashCode()`. That is probably the notification id this method posts with, which still needs a check further down. Cancellation then happens only when a notification truly replaces another with the same id.

On edge cases, different contents that share a hash would also share a notification id, so they replace each other consistently. A null `content` would now throw on `hashCode()`. I need to confirm the surrounding catch handles that acceptably. A test should post two notifications with different content and check that both PendingIntents still fire. It should also post the same content twice and check that only the latest intent stays live.